The dialog classes in the game's scene dialogs package refer to scene2d listener and event types through short names that are unclear: `c`, `d`, `b_2`, `f`, and `c.a_2` for the change event. Because of this, nobody can tell which libGDX types the button and close handlers use. The code should name the standard scene2d types: `ChangeListener`, `ClickListener`, `Actor` and `InputEvent`. The alert dialog should then read and build against the normal libGDX API. Its button and close behaviour must stay the same.

In `AlertDialog`, both `AnimatedTextButton`s attach an anonymous `c` whose `changed` method takes a `c.a_2` and a `b_2`. The close control attaches a `d` whose `clicked` method takes an `f` plus x and y. From the method names and signatures these are clearly scene2d's change and click listeners, the change event, the actor and the input event. However, the imports point at packages like `scene2d.b` that are not part of the public libGDX API. So the file is hard to follow and probably won't build against the real library.

I'll swap the four imports for `utils.ChangeListener`, `utils.ClickListener`, `Actor` and `InputEvent`. I'll also rewrite the three anonymous classes and their method parameters to match. I'll keep the anonymous-class form and not use lambdas, because `ChangeListener` and `ClickListener` are classes, not interfaces. Changing the shape of the handlers would also make the rename harder to review.

The handler bodies must stay exactly as they are. The left button clears its callback after running it and hides the dialog whether or not a callback was set. The right button runs `right` only when it is non-null. `closeCallback` runs only from the close control and is not cleared afterwards.

The sibling dialogs use the same unclear names: `AdOptionsDialog`, `PrivacyConsentDialog` and `TutorialDialog`. They also use `i` for `Touchable`, `Color.c` for `Color.WHITE`, and `utils.a_2` with `d()`/`a()` for `Array.clear()`/`add()`. These need the same treatment in the same pass, so the package compiles as a whole. The remaining files using these names still need a look.

A test should check that each button runs its callback once on a change event and hides the dialog. It should also check that a second click of the left button does not run the callback again, and that the close callback fires on every click.